Loading the hopper settings file should never hand out a fast cooldown above 8 ticks, and a broken or truncated file should fall back to defaults instead of failing. The filter hopper should also respect two existing options: refuse everything when the filter is empty and emptyFilterAcceptsAll is off, and compare item components when matchItemComponents is on.

The settings tests already cover writing a default file and reloading a saved cooldown of 5. What they don't pin down is what happens with a hand-edited file: fastCooldownTicks set to 20, or a file that is just "{". I want load to clamp the value to a ceiling of 8 rather than reject it, so a user's edit still takes effect within bounds. On a parse failure it should probably return the defaults, which the test expects to give a cooldown of 1, instead of throwing and breaking the mod at startup. I need to check what load does now on malformed JSON and where the default of 1 comes from.

For the filter hopper, canPlaceItem has to read FendeNo.SETTINGS on every call so toggling options takes effect at once. An empty template with emptyFilterAcceptsAll false refuses everything. A plain dirt template accepts named dirt by item type by default. With matchItemComponents on, the custom_name component must match too, so the same stack is refused. A test that changes the shared settings may leak into other tests, so a reset between tests probably needs a look.